The Logger API carries a set of cryptic aliases: a factory named g and two level methods named c (debug) and f (info). They mean the same as tag, d and i but hide the log level at every call site. Callers such as PxHUCanBus, ArpLocationProvider and EventRepository still use them. The aliases should be dropped from Logger, and every caller should use the descriptive names instead, so that the level of each log call can be read at a glance. Logged messages, tags and levels must stay exactly as they are.

In PxHUCanBus, logging goes through Logger.g("PxHUCanBus") and then either c or f. In Logger, g simply forwards to tag. The level method c prints at Log.DEBUG and f prints at Log.INFO, and both take the same (msg, vararg args) form as d and i. So each alias is a straight synonym. The only cost is readability: a reader of the receiver's power and headlight logging, or of getRDSStatus, setRDS and getCurrentVolume, cannot tell the level without looking inside Logger.

The mapping is mechanical. g becomes tag. c becomes d, which keeps DEBUG for the PxHUEventReceiver messages in onReceive. f becomes i, which keeps INFO for getRDSStatus, setRDS and the getCurrentVolume "size == 0" message. That last call passes audioManager.getMode() as a format argument. Since i has the same vararg signature as f, the %s substitution should behave the same. I prefer tag over the other factory names (forTag, withTag, get, tagged) because it is the primary one and the other callers I am touching use it too.

Removing g, c and f from Logger is the part with consequences, because any caller I miss stops compiling. In the Java file that includes an i(e, "") call on the logger. Its exact overload still needs a look, but it is not one of the aliases being removed, so it stays as is. The class KDoc lists g among the factories and also needs updating.

A compile error will catch any leftover use, so the build itself is the main check. A unit test should confirm that i and d still write at INFO and DEBUG under the given tag. It should also check that a message with a %s argument, as in getCurrentVolume, is formatted as before.